After a pinch zoom, lifting one finger and moving the other makes the whole board jump by roughly the distance that finger travelled during the pinch. Panning with the remaining finger should continue smoothly from where it is, with no sudden leap.

Right now `translate` returns at the very top whenever `multiTouchActive` is set. That return skips the whole method, including the bookkeeping further down that records `lastTouchX`/`lastTouchY` and a flag. During a pinch the stored position therefore stays where the single-finger pan left off. When the second pointer lifts, the next move computes its delta from that old position, and every shape lurches by the accumulated offset.

I would rather not return early. Instead I only skip the `postTranslate` while a second pointer is down, so the matrix stays identity, and let the rest of the method run as usual. The stored position and flag then track the finger through the pinch. Resetting `lastTouchX`/`lastTouchY` by hand before returning would work for the position, but it could miss the flag and would duplicate logic. Applying an identity matrix to every shape costs a little during a pinch, but it leaves the shapes unchanged. I also want to update the doc comment to match. A test should run a pinch, then lift one pointer and move the other. Shapes should stay put during the pinch and then move by exactly that last move's delta.